The habit code repeats the same raw values in several places: -1 for "no reminder" and 30 for the name length limit. The sentinel appears both in the reminder label formatter and in the edit-save path of the habit view model. These should come from one shared definition in the model, so the places that write a value and the places that read it cannot drift apart.

Right now remindText checks for minutes == -1 and returns "不提醒", and then has a separate branch that returns the same label for any negative value. In HabitViewModel, the save path writes -1 when editRemindOn is false. The name check there compares name.length against a literal 30. I'm moving both values into shared constants in the model package, HABIT_REMIND_NONE and HABIT_NAME_MAX. The formatter and the view model then import them instead of repeating the numbers.

I'm keeping the `minutes < 0` branch in remindText. Stored rows may hold other negative values, and the existing comment in the view model says openEdit treats anything below 0 as off. That means behaviour stays the same as long as the constant is negative, which I still need to confirm in the model. The toast text "名称最多 30 个字" still hard-codes 30, so it probably should be built from the constant too.

A test should pin down that remindText returns "不提醒" for the sentinel and for another negative value, and that 545 formats as "09:05". It should also check that a name of exactly the maximum length saves while a name one character longer triggers the toast.